The route presenter no longer builds against the current map layer. The pin styles holder, the polyline details constructor and the camera centring type it uses have changed shape, and the combiner and renderer it feeds now expect a different camera-update type. Until the presenter is brought in line, the route screen cannot be built. It should compile again against the present APIs and behave exactly as before: green start and red end pins, a solid geodesic line with a dashed foreground line, and the route drawn as two stacked lines with the camera fitted to the route's bounds.

Today the presenter builds its start and end markers from `PinStyles.greenPin` and `PinStyles.redPin`. It builds every polyline with named arguments (`identifier`, `points`, `color`, `width`, `style`, `zIndex`, `geodesic`). It wires a `MapStateCombiner` whose result type is a pair of `CameraUpdates.CenteringRequest` and `MapView` into `LayerRenderer`. None of these match the surrounding code any more. `MapStateCombiner` now builds `CameraUpdates.Bounds`, and `LayerRenderer` now takes `Pair<CameraUpdates.Bounds, MapView>`. The combiner's casts are unchecked, so a mismatched `R` here would compile only if the renderer agreed, and then would fail or misroute at runtime.

The fix is to follow those types rather than reintroduce the old name. I change the fourth type argument to `Pair<CameraUpdates.Bounds, MapView>` so it agrees with the renderer, and I reach the pins through `PinStyles.INSTANCE`, matching how other holders such as `CabPinHolder` and `GeoUtils` are now reached. For `MapPolylineDetails` I switch to positional arguments. Its parameter names can no longer be relied on: the marker details elsewhere already renamed `markerIcon` to `icon`, and the polyline constructor probably cannot take these names either. Positional calls remove that dependency.

The risk with positional arguments is silent reordering. Color and width, and zIndex and the geodesic flag, have distinct types, so a swap there would probably fail to compile. But the order must still be checked against the constructor's declaration: identifier, points, color, width, style, zIndex, geodesic. The values themselves stay as they are. The background lines use 0.9f and the foreground lines 1f. The geodesic pair uses `LineStyle.SOLID` and then `LineStyle.DASHED`, with the geodesic flag true. The route pair uses `routeLayerStyle` with the flag false.

A test should build the overlays for a start/end pair and for a points route, and pin down identifiers, colors, widths, styles, z-indices and the geodesic flag per line. It should also check that the markers are "start" with the green pin and "end" with the red pin, and that a null start or end simply drops that marker. Finally, a combined emission should reach `LayerRenderer` as a bounds update carrying `cameraPadding`.